In the add-remote flow, if the system tears down the activity and rebuilds it (for example after process death or a configuration change), the intelligent match result page comes back through its empty constructor. It then forgets whether a panel is bound, has no handler or timeout task, and treats the cloud IR library as the pre-2019 one no matter what the global setting says. The key test page has the same problem with its sub-device bind flag. After a rebuild, both pages should behave exactly as they did when first opened.

Today IntelligentMatchResultFrg takes handler, delayedCheck and hasBoundPanel only through its three-argument constructor, and that constructor is also the only place cloudIr2019 is read from Global.CLOUD_IR_IS_2019. Nothing keeps these values when the fragment manager rebuilds the page through the no-argument constructor. In that case hasBoundPanel is false, cloudIr2019 is false, and handler and delayedCheck are null, so the page quietly switches to the wrong path and loses its timeout.

I plan to fix each value according to what it is. cloudIr2019 moves to the field initializer, so either constructor reads the global once at creation, as before. hasBoundPanel is plain data, so the constructor puts it into the arguments Bundle, which the framework keeps across a rebuild, and createContentView reads it back from getArguments(). The handler and the timeout runnable cannot go into a Bundle, and they belong to the activity in any case. So createContentView takes them from the host AddRemoteControlActivity, which means matchTimeoutTask there has to become public.

TestCodeFragment gets the same treatment for isSubDevBind, handler and timeoutTask. IntelligentMatchFrg should get its viewPager from the activity and find the result page in the parent fragment manager. The activity should adopt the restored match page. Otherwise the pager shows one instance while the activity holds another, which is probably what happens now. One edge case: getArguments() would be null if something builds either page with the empty constructor and never sets arguments, so I should check how these pages are created. A test should rebuild the activity for an AC panel binding and check that the result page still reports a bound panel, still sees the 2019 flag and still has a usable handler.